The post detail screen reaches its previous/next-post navigator through the concrete PostNavigator class. Its methods are named getPreviousPost and getNextPost, while another copy of the detail screen uses getPrevious and getNext on the same kind of object. Because of this, the detail screen is tied to one implementation, and the pull-up and pull-down preview code reads differently from one copy to the next. The screen should work with any navigator that offers peeking at the previous and next post, through one shared set of names.

Right now this activity stores the object it pulls out of CacheStore under "extra_post_simple_fetcher" in a field of type PostNavigator, with a cast to that class. setImResult calls getPreviousPost to fill the pull-down header labels. updateFooterPost calls getNextPost for the footer. Another PostDetailActivity does the same job through getPrevious, getNext and setNavigateListener. So one concept has two names across the two screens, and both screens depend on a concrete class instead of a contract.

I'm switching the field and the cast to the ItemNavigatorApi interface and calling peekPrevious and peekNext. "Peek" says what these calls do here: they only read the neighbouring post to set labels and never move the cursor. The other screen gets the same treatment, and its setNavigateListener becomes setListener, including the null reset on destroy. I could rename the methods on PostNavigator and keep the concrete type, but then the screen would stay bound to one implementation. Whatever gets put into CacheStore under that key has to implement the interface, or the cast fails. Those producers, and any other callers of the old method names, still need a look.

Behaviour should not change. A null return still leaves the "已经到顶啦" and similar labels as they are. postNavigator can still be null when the extra is empty, exactly as before. A test should cache a stub navigator under the extra key. It should check that peekPrevious and peekNext drive the header and footer labels ("下拉可显示上一条" and "上拉可显示下一条") when they return a post, and that the labels are left alone when they return null.